When the book store is opened from the dashboard's apps drawer while the network is down, the card rows cannot load. The screen should then stop its loading spinner and show the no-internet retry button, so the student is not left watching an endless progress bar. This behaviour needs a test that opens the store with connections broken, lets the background work finish, and checks that the spinner is gone and the retry button is visible.

Today `openStore` does everything in one go. It clicks the store drop-down, finds the dashboard's own apps drawer list, clicks the "Books" item at position 4, follows to the `BookStore` activity, and then waits until the "Computer Science" row appears in `firstcardview`. That final wait suits tests that want a loaded store. It cannot work for a failure test, because with connections broken that row probably never appears and the await would just hang or time out.

So I'll split the navigation out into a `store` helper that returns the activity as it opens. `openStore` then becomes `store` plus the existing await, and its current callers stay as they are. I prefer this to adding a flag to `openStore`, because a separate name makes it clear which variant waits and which doesn't.

The new test signs in as the student and breaks connections with `AnnouncementTest.breakConnections()`, which returns the working SSL socket factory. It opens the store, calls `workEnded()` so the failed fetch has settled, and then asserts that `progressBar1` is GONE and `bt_no_internet` is VISIBLE. The factory has to be restored in a finally block through `HttpsURLConnection.setDefaultSSLSocketFactory`, otherwise later tests would inherit dead connections. Whether `BookStore` already hides the bar and shows the button on a failed fetch still needs checking. If it doesn't, this test exposes that, and the store's error path needs fixing.